The friends message screen gets stuck or crashes when things go wrong. If sending an image fails, the "sending" progress dialog can stay on screen forever with no message to the user. This happens when the server returns nothing, returns a 401, returns an unexpected code, or sends a reply that cannot be parsed. The delete dialog can also show text left over from an earlier operation. Long-pressing a row near the end of the list can crash the app, and so can a failed delete request. Every failure should close the dialog, tell the user, and leave the app running.

This activity uses one shared progressDialog for several background tasks. The image-send handlers only dismiss it on some paths. In onSendImageResult, a null result shows the "发送图片失败" toast but leaves the dialog up. The "401" branch calls AppUtils.showAuthDialog on top of the spinner, which is still showing. In the other result handler, only the 401 branch dismisses the dialog. Any other return code falls through with no feedback at all. The JSONException catch in the parsing code just prints the stack trace. Since setCancelable(false) is used on this dialog, a leftover spinner blocks the screen for good.

I will close the dialog on every failure path. For the null result and the 401 branch in onSendImageResult, I dismiss it first and then keep the existing toast or auth dialog. The other handler gets an else branch, and the JSONException catch gets the same handling: dismiss the dialog and show the same "发送图片失败" toast. In the catch I repeat the isFinishing guard the surrounding code already uses, so I don't touch a dialog that belongs to a dying activity. Each dismiss checks progressDialog for null and isShowing(), because the dialog is created lazily and may already be gone.

The delete task's onPreExecute only sets the message and cancelable flag when it creates the dialog. If the dialog already exists from an image send, it shows "正在删除数据..." only on first creation and keeps whatever text it had before. I will move setCancelable(false) and setMessage out of the creation block so they run every time, before show(). That is simpler than a separate dialog per task and fits how the field is already shared.

There are two crash sources. In the context-menu handler, contextPosition is offset by 2 for the editor conversation, because of the extra header, and by 1 otherwise. A position that maps past the end of messages, such as a footer row from the XListView, throws IndexOutOfBoundsException. I will check that the offset index is less than messages.size() before calling deleteMessage, and silently do nothing when it isn't. I only guard the upper bound. The header offsets should keep the index from going negative, but that probably deserves a look. The second crash is in the delete task's catch block. Log.e with e.getMessage() can receive null, and Android's logger rejects a null message. Wrapping it in String.valueOf keeps the logging and removes that crash.

Tests should cover each image-send failure: a null result, a 401, an unknown code and malformed JSON. Each one should leave the dialog dismissed, and the non-401 cases should show the failure toast. A delete started after an image send should show the delete text. Long-pressing the last row or a footer row, in both the editor and the normal conversation, must not crash. An exception with a null message in the delete request should log without throwing.